The parameter in `IndexAdapter.getIndexWithSymbol` is named `mActions`, as if it were a member field, and it sits among other unclear names across the app. I want it to read as an ordinary argument so the code is easier to follow. Behaviour should not change.

`getIndexWithSymbol(String symbol, ArrayList<Action> mActions)` queries `traderindex` by symbol. If no row matches, it returns null. If a row matches, it builds an `Index` from the cursor columns, including `variation` and `point`, and passes the list to `setActions` unchanged, even when that list is null. The "m" prefix suggests a member field, but this is only a parameter. It is misleading, and it clashes with the cleanup going on elsewhere, such as `iManagers` becoming `indexManagers`, `imm` becoming `indexListManager`, and `i` becoming `firstVisibleItem`.

I rename the parameter to `actions`. It has to change in the signature, in the `setActions` call and in the comment that mentions it. Java callers pass arguments by position, so no call sites are affected. I leave the method name, the query and the null handling alone. Nothing about runtime behaviour changes, so existing tests should still pass and no new test is needed. It is still worth compiling to confirm that no other use of `mActions` remains in the method.